Callers such as ApiFetchFlow have to build default request objects themselves to load the home block page, the personalized playlists and the toplist details. The recommend API should offer no-argument entry points for these three fetches, so flows can load them without duplicating request defaults.

RecommendApi is an interface of suspend-style methods that take a request object and a Continuation. getHomeBlockPage, getPersonalizedPlaylists and getToplistDetail all need a request. The default-argument bridge below them treats bit 0 of n as "request omitted" and swaps in a default, but that bridge is awkward to call directly from the fetch flow. I am adding three default interface methods that take only a Continuation and forward to the existing calls with a fresh request. For the home block page that is HomeBlockPageRequest(false, ""). The other two use the no-arg PersonalizedRequest and ToplistDetailRequest constructors.

The names are unclear. fetchListResponse returns the personalized playlists, and fetchPersonalizedList returns the toplist ListResponse2. That is odd, but they have to match the names ApiFetchFlow calls, so I keep them and document each one. Implementations inherit these defaults, so they need no changes. The callers in ApiFetchFlow probably still need updating to use the new methods. A test should check that each method calls the matching getter with the expected default request and passes its result through.